The order module no longer compiles against the current commonlib. The utilities it uses have been renamed or reorganised, and this search screen still refers to the old spacing decoration name. Callers need to be brought in line with commonlib's present API so the after-sale search list builds and keeps its 30-unit item spacing.

AfterSaleSearchActivity imports SpaceItemDecoration from commonlib.utils. In initWidgets it adds SpaceItemDecoration(30, 0) to the recycler view. commonlib probably now exposes that class as SpacesItemDecoration, so the import no longer resolves. The fix is to switch the import and the constructor call to the new name and keep the arguments (30, 0) exactly as they are, so spacing stays the same. I'm assuming the renamed class keeps the same two-argument constructor and meaning. That still needs a check against commonlib. If the parameter order or units changed, the spacing would shift without any compile error.

OrderSearchActivity needs the same treatment. Other commonlib moves also touch this module. showPreviewActivity now sits under ImagePreviewHelper. getQrcodeImg() becomes the qrcodeImg property. The two adapters need a non-null assertion on linearItemDecoration when passing it to addItemDecoration. The real test is a module build, followed by a look at the search list spacing.